Several anonymous listeners in the scanning activity still use generated-looking parameter names such as `arg0` in their callback methods. These names say nothing about what the parameter is, and they don't match the naming used elsewhere. The listener callbacks should use meaningful parameter names so the capture screen's menu and dialog handling is easier to read and maintain. Behaviour must not change.

The capture activity wires up several anonymous listeners: a key listener on `mTopright` that dismisses `menuWindow` on back when `menu_display` is set, click listeners on `mCloseBtn` and `doSomething`, and in `popErrorDialog` a click listener plus a cancel listener that both send `R.id.restart_preview` to `handler`. Each callback names its parameter `arg0`, which reads like placeholder output and hides whether the argument is a View or a DialogInterface. None of these bodies actually uses the parameter, so the name is purely cosmetic, but it still costs the reader a moment.

I'll rename the View parameters to `v`, the conventional Android name, and the DialogInterface in `onCancel` to `dialog`, matching the framework's own signature. Renaming within the method signature is local: Java doesn't tie parameter names to overrides, so no callers or interfaces need touching, and since the bodies never reference `arg0` nothing else changes. I should check that no body refers to an outer variable named `v` or `dialog` that the new name would shadow. In this file `dia` is the outer variable in `popErrorDialog`, so `dialog` doesn't clash. No new test is warranted beyond confirming the file compiles and the menu and error dialog still restart preview as before.